The talent selection screen works, but the callbacks between the view and the activity have misleading names. Pull-to-refresh calls showEmptyState, load-more calls hideEmptyState, a row tap calls onTalentDeleted, and the add menu calls showLoading. None of these does what its name says. Anyone reading the view misreads the behaviour. The names should describe what each action actually does, and behaviour should stay the same.

SelectView wires four UI events to the TalentListView callbacks, and the names do not match the work. Pull-to-refresh calls showEmptyState, which in SelectActivity fetches the first page of SHOP_TALENT_LIST. Reaching the end of the list calls hideEmptyState, which requests the next page. A row tap calls onTalentDeleted(adapterPosition), and the activity uses that position to read talents and return the picked talent through an Intent. The menu_add option calls showLoading, which routes to the add-employee page. The interface Javadoc even says the tap reports a removed talent.

I'll rename all four across the three places that use them: the interface, the activity implementations along with its own internal showEmptyState call after setRefreshing(true), and the view. The new names are loadFirstTalentPage, loadNextTalentPage, returnTalent and openAddTalent. I'll fix the Javadoc and the inline comments in the view to match. I could keep the old names and add comments instead, but the comments already describe the real behaviour and the names still contradict them. Renaming removes that mismatch at the source.

Nothing in the logic moves. The one invariant worth keeping in mind is that adapterPosition must index the same list the activity holds. I should search for any other implementer or caller of TalentListView that would break. A test could check that each event triggers the matching request or navigation.